The composable content for the stream list screen is written against an internal composer type with unclear short member names: single letters and codes for starting groups, checking skip state, reading the key hash, creating nodes and reading composition locals. Nobody can tell what a given call does, and the code breaks whenever a composer other than that one implementation is passed in. I want this content, and the sibling content classes built the same way, to work against the public Compose runtime `Composer` API with its readable operations, so the code can be reviewed and maintained. Rendering must not change.

Right now `rememberFolderPicker` takes a `b0.i_2` and, in both branches, casts it to `b0.y_2` before calling anything on it. The skip check calls `B()` and then `W()`. The layout code calls `b0(...)` with group keys such as -483455358, -1323940314, 2058660585 and 693286680. It reads the key hash from the field `N`, the local map from `o()`, the applier from the field `a`, and the inserting state from `M`, and it chooses between `n(nodeFactory)` and `q0()`. Typography comes from `l(...)`. The bridge method that dispatches on `classId` also casts its argument to `b0.i_2`. The behaviour is the usual Compose sequence for a column, and for a row in the second branch, but none of the names say so.

The problem is that everything is tied to one concrete class and to members whose meaning has to be guessed. Each of these calls has a direct counterpart on the public `Composer` interface. `B` is `getSkipping`, `W` is `skipToGroupEnd`, `b0` is `startReplaceableGroup`, `N` is `getCompoundKeyHash`, `o` is `getCurrentCompositionLocalMap`, `e0` is `startReusableNode`, `M` is `getInserting`, `n` is `createNode`, `q0` is `useNode`, `E` is `rememberedValue`, and `l` is `consume`. So I type the parameter and the dispatch casts as `Composer` and call these named methods. I keep a local called `composerImpl` that simply aliases the parameter, so the rest of each branch reads the same way it does today.

I am not adding a wrapper or helper around the unclear type. That would keep the dependency and add another layer of indirection, whereas the public interface already exposes exactly the operations this code uses. The skip check also gets simpler, because it no longer needs a cast inside the `(changed & 0xb) == 2` test and can call `composer.getSkipping()` directly. The applier check becomes `getApplier() instanceof androidx.compose.runtime.Applier`, and it still ends in `k7.x_2.f0()` followed by `throw null` when it fails. That comparison against the runtime interface is probably much weaker than the old check against `b0.c_2`, so it needs a follow-up look.

The edge cases are all about ordering. Every group key, the branch between `createNode` and `useNode`, and the keyHash comparison through `x5.a_2.i` and `m0.i_2.p` must stay in the same order and keep the same values, or recomposition will misalign slots. In the second branch the row reuses the `validApplier` result from the column, and that stays as it is. The label text stays as `item.getName() + " : " + item.getValue()`. The heading stays as "Live Events" when `live` is true and as the title otherwise. The caption sizes, `getBody2`, `getH6` and `getBody1`, still come from `LocalTypography`.

Several other things need to change together. `StreamUrlEditorContent`, `AdItemContent` and `SponsorCard` follow the same pattern, so their dispatch casts, method signatures and skip checks move to `Composer` as well, along with the comments there that name `B()`, `W()` and `b0`. The helpers that receive `composerImpl`, such as `b7.i_2.t0`, `m0.i_2.p`, `g4_2.b`, `a1_2.a`, `columnContent.V` and the `p2_2` constructor, must accept a `Composer`. I still need to check their parameter types, and there are more files to adjust beyond these.

A test should pin down three things. First, when the masked flags equal 2 and the composer reports skipping, nothing is emitted. Second, an item named "Overs" with value 20 shows "Overs : 20". Third, a live list shows "Live Events" and a non-live list shows its title, while the count text and the action buttons still appear. Rendering the composable through the standard Compose test rule also shows that it works with the stock composer and that no cast fails.